StartActivity sets up its fragment through calls with unclear one-letter names on the fragment manager and transaction. Readers cannot tell whether the fragment is added or replaced, or whether the transaction is committed. It should use the support library's named transaction calls, keeping today's behaviour.

In onCreate, StartActivity gets a transaction from getSupportFragmentManager().a(). It then calls b(...) with the container R.id.startfragment, a StartFragment and the tag "startfragmentag", and finally calls b() with no arguments. The fragment passed is either the one already registered under that tag or a new one. The same b name covers both the container call and the finishing call, so its meaning is unclear. Against the support library's public FragmentTransaction API this probably does not build, or it hides the intent. From the arguments I read them as beginTransaction, replace and commit.

I keep replace rather than add. After recreation the container may already hold the restored StartFragment, and replace keeps a single instance under "startfragmentag". The tag passed must stay the same one used in findFragmentByTag. ProfileActivity, VerifyeMailActivity, SelectCounterParty and BoardActivity use the same pattern and get the same renaming. LoginActivity's a(container, fragment) is read as add. A test should rotate or recreate the activity and check that exactly one StartFragment sits in R.id.startfragment under that tag.